The network module's client setup calls OkHttp builder methods by unclear single-letter names. That makes it hard to see that an interceptor is installed and that three identification headers go on every API request. It should read in OkHttp's real API, with behaviour unchanged.

Today the module takes the OkHttpClient from config and rebuilds it with an interceptor. Inside, it copies each request and adds X-User-Agent, X-Client-Authorization and X-Loyalty-Club-Slug, reading the values from config on every call so later config changes still apply. The calls go through methods named a on both OkHttpClient.Builder and Request.Builder, so the intent only shows through the comments. Elsewhere in the project the same cleanup is probably under way, replacing odd names with Single and checkNotNullParameter. I rename these to addInterceptor and addHeader to match.

I keep addHeader rather than switching to header. Header would replace an existing value, while addHeader appends, and I want the current behaviour kept. Reading config per request stays too. A test should check that each outgoing request carries all three headers with the current config values, and that a later config change reaches the next request.